Each group of screen tests currently leans on its own helper for logging in a test agent, starting a screen, following the screen it opens, letting pending work finish and finding a list row by its text. The merchant-side tests use one helper and the leaderboard tests another, though they do the same job, so fixes to one copy don't reach the other. I want every job test to go through one shared helper with identical behaviour. All existing assertions should keep passing, and new tests in any area should have a single obvious place to get these steps.

Right now the merchant management, policy template, special industry and activity apply tests call MerchantTestSupport for loginAs, start, next, idle and rowWith. The leaderboard test calls StatsTestSupport for loginAs, start, next and idle. The call sites look the same: loginAs takes a phone number such as "13800000001", start takes an activity class and an Intent and hands back the started activity, next takes the current activity and the class it should have launched, and idle drains pending work before an assertion. Because the two helpers cover the same steps, they are probably two copies of largely the same code. I'd check that before merging them.

That duplication is the problem. Whenever the login flow or the idling changes, both copies need the edit, and a test area that picks the wrong helper may behave slightly differently. There's also a naming issue. A merchant-named helper is already used by policy, special industry and activity tests, so its name no longer describes what it covers.

I'll put one helper in the root package, com.obvetor.zhongfu.wst, and have every test import it explicitly. The tests live in subpackages, so an explicit import is needed anyway, and a neutral location suits a helper that no single feature owns. I considered two alternatives. Leaving the leaderboard on StatsTestSupport and moving everything else to MerchantTestSupport would keep the misleading name. Making one old class forward to the other would leave two entry points that future tests could still pick between. A single class with the union of the methods is simpler.

The union matters. rowWith is used by the merchant tests to find a RecyclerView row by its shop name, such as "老街面馆" or "晨光便利店". If the stats helper lacks it, the shared class has to include it. next has to keep its current contract, where it reads the activity the previous screen started and brings it up, because tests like listsFilterAndSubordinates also peek at that same Intent to feed a result back with receiveResult. idle has to flush at least as much as both old versions did. Otherwise assertions made right after a click can see stale data, for example the rows a network reply refills or the "费率修改成功" toast. loginAs has to leave the same session state, since every setUp relies on it.

Every test that called either old helper has to switch over, and that includes the files beyond these five. The @After methods also need a look, because if they call a teardown on an old helper, that has to move too. Once nothing references MerchantTestSupport or StatsTestSupport, they can probably be deleted. I'd do a project-wide search for both names before removing them. Calls to other classes, like the direct app.api.AgentApi.applyMerchantActivity call in ActivityApplyTest, stay as they are.

The existing tests are the check, because their assertions don't change, only whose helper they call. Counts like five direct merchants, type-one count "2", two loss rows, seven chart amounts and the leaderboard totals "200.00" and "1200.00" must still hold. So must the toast texts such as "保存成功！", "商户不存在" and "请输入商户编号". If all of them pass through the shared helper, the merge preserved behaviour. A failure in just one area would point to a difference between the two old copies that I'd need to keep.